Libv2rayBackend and the other xray bridge classes rely on small in-house helpers for building short lists of method names and for closing a socket after a failure. These helpers only repeat what the Kotlin standard library already ships with the app. I want them gone from this code path, with the classes calling the standard library directly, so there is less duplicated utility code to maintain. Behaviour must stay the same: the same candidate names are tried in the same order, and the same cleanup happens when probing a free port fails.

Today Libv2rayBackend builds its candidate export-name lists with ArrayUtils.listOf. These are "CheckVersionX"/"checkVersionX" and "MeasureOutboundDelay"/"measureOutboundDelay". It walks them in order through reflection. When it probes free ports, a failure after the ServerSocket opens goes to ResourceCloser.closeFinally(socket, error), and then the error is rethrown. LibXrayBridge, CoreInitializer, CoreEnvironment and CoreReflector use the same ArrayUtils.listOf pattern. CoreEnvironment also routes context setup and stream copying through ContextInitializer and StreamCopier. Each of these wraps something the Kotlin runtime or the gomobile Seq class already provides.

I will call kotlin.collections.CollectionsKt.listOf and kotlin.io.CloseableKt.closeFinally directly. In CoreEnvironment I will use Seq.setContext, and ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. I prefer this over keeping the wrappers and slimming them down, because the wrappers add a layer without adding behaviour. The listOf change is low risk. Every call site only iterates the list, passes it on, or stores it in a field (libXrayClassNames in LibXrayBridge), as in the CollectionUtils.join call in CoreInitializer, which stays. Order is preserved, so the first-success and stop-on-result loops keep their semantics. CoreReflector passes explicit arrays, and those fit the varargs signature.

The delicate part is closeFinally. I still need to check that ResourceCloser closed the resource and attached any close failure to the original error as a suppressed exception, which is what the Kotlin helper does. If it behaved differently, for example by swallowing the error or not tolerating null, the port-probe path would change. Kotlin's closeFinally exists mainly to support use. So I should confirm that it is callable from Java in the bundled runtime version. I also need to sweep the project for any remaining ArrayUtils, ResourceCloser, ContextInitializer or StreamCopier references before deleting the imports. A test should pin three things. Name lists are tried in the stated order. A failing socket setup rethrows the original error with the socket closed. Asset copying still produces identical files.